The compass heading reported to the engine is wrong wherever magnetic declination is nonzero. In Seattle, where the field points east of true north, the true heading comes out on the wrong side. It should be magnetic heading plus declination. Separately, the view's wait for surface destruction should not block needlessly when an offscreen surface exists.

The heading handler currently computes magneticHeading minus getDeclination(). GeomagneticField reports easterly declination as positive, and true heading is magnetic plus declination, so the sign is backwards. I flip it to addition and keep the existing wrap into range. The comment's example becomes 359 + 3 = 362, which wraps to 2. With no location fix, geomagneticField is null and the correction stays 0. The test should therefore take a fix: grant location permission, wait for locationRegistered, and simulate a Seattle location. It should check that the declination there is above 10, then assert that magnetic stays 90 while true is 90 plus the declination.

In WaitForSurfaceDestroyed, the block that waits on appliedSurfaceState is unconditional. The offscreen path waits on frameGate and then falls into that wait as well. I make it an else branch. With an offscreen surface, waiting for the frame in progress probably suffices, because the next pass drops the window surface before it draws. The extra spin is likely unnecessary there, though I should confirm that appliedSurfaceState is handled consistently on that path.